Looking up a localized string for a class that has no package (such as "Foo") or whose package has only one segment (such as "solo.Foo") fails inside the package-bundle lookup instead of quietly falling back to the default text. Both cases should return the default. Also, once a package bundle is cached, changing the default locale still serves the earlier locale's bundle, and it should not.

In getStr, the package name comes from className.substring(0, className.lastIndexOf('.')). For a class with no dot that becomes substring(0, -1), which throws StringIndexOutOfBoundsException. That is not a MissingResourceException, so it probably escapes the handling that turns failures into defVal. I make the package null when there is no dot and skip the bundle lookup, so rb stays null and the default is used. getPackageRB has the same flaw: for a one-segment package "solo", substring(lastIndexOf('.')) is substring(-1), which also throws. Building the suffix as "." plus the text after the last dot works in both cases. It gives ".c" for "a.b.c", the same as before, and ".solo" for "solo", so the base name is "solo.solo-strings".

The m_rblist cache is keyed only by the base name, and it stores null results too. Whatever loads first, bundle or failure, is therefore kept for the whole run, even after Locale.getDefault() changes. I key it by base name plus the default locale, so each locale gets its own lookup and at most one failure log. The test should assert that getStr("Foo", ...) and getStr("solo.Foo", ...) both return the default text.